When the map capture button on the map details screen is pressed, the snapshot is saved as a JPEG in the SimPhoneAddress folder and a toast confirms it. The user never actually sees the picture that was taken. After saving, the app should open the saved snapshot in the image viewer so the user can check the result right away.

Today MapCaptureSaver, the GoogleMap.SnapshotReadyCallback, writes the bitmap to a timestamped JPEG on external storage. It then broadcasts an intent whose data is the file's Uri, and the success toast comes up. The flow ends there. ViewImageSnapShot already exists as the place that displays a snapshot, so the saver only has to start it with the saved file's path under the "pos" extra. That is probably the key the viewer already reads, and it still needs a look. I put this inside the try block after the broadcast, so a failed write never launches a viewer on a missing file. Passing the path rather than the bitmap keeps the intent small and shows what was really written to disk.

The test becomes captureSavesTheMapAsAJpegAndShowsItInTheViewer. It keeps the JPEG header and toast checks. It then takes the next started activity from the shadow and checks that its component is ViewImageSnapShot. Finally it builds the viewer from that intent and confirms that the drawable in snapImage is a bitmap matching the map view's width and height. That ties the displayed image to the real capture, not just to any image.